Two tests in the moments test class each carry their own identical block for getting the feed's first row. The block forces the RecyclerView through a measure and layout at 1080 by 1920, waits until position 0 has a view holder, and returns it. Any change to how the row is reached, such as a different size or wait label, has to be made in both places. The tests should share one definition of "the first laid-out feed row", and what the tests check and how they behave should stay the same.

Right now, likeAndCommentAFriendsMoment and the test that taps a feed row to open MomentInfoActivity both do the same thing. Each calls HomeFlow.waitFor with the label "the row" and a lambda. The lambda measures the list with EXACTLY specs of 1080 and 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition(0). This repeats every pass until that call returns a view holder. The tests exist to check what happens after the row is found: the like reaching the server, and the detail screen starting. So the boilerplate for finding the row adds noise, and the two copies could drift apart. The group manager settings tests are getting the same kind of cleanup, with their shared setup moved into one helper.

I'll move the block into a private static method. It takes the RecyclerView and returns the ViewHolder. It is static because it uses nothing from the test instance, only the list passed in. It declares throws Exception because the existing call sites sit in test methods that throw Exception, and HomeFlow.waitFor is probably declared to throw. I'll keep the label "the row" word for word, so any failure message stays as it is. I considered making the helper take a position or a size, but both callers only want position 0 at the same dimensions. Adding those parameters would be speculative, so I'll leave it fixed and give it a short doc comment.

Each test still gets the list from its own binding, and what it does with the row stays its own: clicking the like icon's parent in one, clicking itemView in the other. The re-layout on every poll stays inside the wait, so a row that arrives late from the server is still picked up. No new test is needed. The two existing tests should pass unchanged, and that shows the helper behaves the same as the inline blocks did.